The message container for destroyed troops still gets its fonts through the old static holder on GameHolder (GameServices.FontStyles). It also imports Assets from the com.raldaren.orcania.game package. The rest of the UI is moving to a single resource manager reached through the GameHolder instance, with Assets living under the assets package. This class needs to follow, so that there is one source of fonts and the old access path can be retired.

Today the constructor builds the title label from GameHolder.GameServices.FontStyles.labelFont. The per-warrior count label, the one placed at the horizontal centre of each ContainerWrapper, uses FontStyles.textFont. The Assets import points at com.raldaren.orcania.game. Other popups and containers are being switched to GameHolder.instance.resourceManager for labelFont, smallFont, defaultFont, icons and the tab frame. Assets is being imported from com.raldaren.orcania.assets. Leaving this class on the old path would keep the static holder alive and would probably break the build once that holder or the old package goes away.

The fix is a straight swap. labelFont and textFont come from GameHolder.instance.resourceManager, and the import moves to com.raldaren.orcania.assets.Assets. I keep the font roles as they are (label font for the title, text font for counts), so the layout and look should not shift. I am not adding a local font cache or passing fonts in through the constructor; the sibling classes read the manager directly, and this class should match them. One risk is that GameHolder.instance or its resourceManager could be null if the container is built before the manager is set up. That needs a look at initialisation order, as does whether Assets under the new package exposes the same members this file uses. A check should confirm the labels get non-null fonts from the manager.